The Redis codec loses data for several common field shapes. A field declared as ArrayList<String> (rather than List) is neither written nor read. Integer[] fields decode as int[] and cannot be stored back. Collections of enums and maps keyed by enums or plain objects come back with null elements or keys. An oversized string is reported but silently skipped, so everything after it is misread. The encoder and decoder should agree on all of these shapes, and a string that cannot be encoded should stop the encode instead of corrupting the stream.

On the decode side, readGeneric compares the raw type by identity against List.class, Set.class and Map.class. Only fields declared exactly as those interfaces (or the two tuple types) are read. An ArrayList<String> field falls through, reads nothing and yields null. The encoder's writeGeneric makes the same identity check and writes no bytes for it, so the stream stays consistent, but the data is gone. I want any List, Set or Map subtype handled through the existing paths. Checking with isAssignableFrom on the raw class does that on both sides. The decoder will still build an ArrayList, HashSet or HashMap, so a field declared as some other concrete type may not accept the result. I note that in the comment rather than trying to instantiate arbitrary collection classes. The tuples keep their identity match.

Enums are the second gap. readObj tries a no-arg constructor, which an enum never offers, so creation fails and the value is lost. List elements of an object type probably end up in readObj, which would explain why List<TimeUnit> decodes to nulls. I still need to check how readList dispatches. Putting an enum check at the top of readObj and delegating to readEnumType fixes every caller at once: list and set elements, map values, and map keys. It saves me from adding enum branches in each collection reader.

Map keys are limited today to parameterized, native, String or array classes. Any other key class leaves the key null and consumes no bytes. That desynchronises the stream whenever the encoder did write the key. I want keys read exactly like values, with a final else that goes to readObj. That also covers enum keys through the new check.

For arrays, readArray builds a primitive array even when the declared component is a wrapper: Boolean[] becomes boolean[] and Integer[] becomes int[]. Assigning that to an Integer[] field fails. Creating the array with the declared component type fixes it, and Array.set boxes the values as needed. The encoder has the mirror problem. It casts value to the primitive array type chosen from the component, so a real Integer[] throws a ClassCastException. A wrapper branch that walks the array with Array.get and writeNative, writing null as the type's default, avoids the cast. While there I also fix the double branch, which tests Float.class instead of Double.class. Float[] is caught earlier anyway, but the condition is plainly wrong.

Separately, writeString catches the UTFDataFormatException that writeUTF throws above 65535 encoded bytes, mails it and carries on. Nothing was written for that string, so every later field is misread. It should still be reported, then rethrown as UncheckedIOException so the encode stops. Because that path calls MailService, the test needs config loaded before it runs.

The test should grow the Holder with an Integer[] field, a List<TimeUnit>, a Map<TimeUnit, Integer> and an ArrayList<String>. It should write their bytes by hand, the enums through writeEnumType, and assert they decode in field order with the right types and values, including that boxed really is an Integer[]. It should also assert that writing a 70,000-character string throws UncheckedIOException.